The insert code builds its database queries with bare numeric operation codes: 0 for an equality test, and 100 to join two sub-queries into a single match. A reader has to know or guess what each number means, and there is already a comment explaining what 100 does. This makes the query-building code hard to review and easy to get wrong. The queries should be written so their intent reads directly in the source, using the names the Operation class provides for these operators. Every query must behave exactly as it does today.

Every lookup in this class passes magic integers to Operation. Several places use new Operation(0) to match one field against a value: the individual name lookup, the receiver name query, the msgquota receiver and msgtype queries, and the counter's interchangename lookup. In the quota locking path and in the later quota update, the receiver and msgtype sub-queries are joined with new Operation(100). The comment before the locking query says 100 "combines the receiver match and the message type match into one query". That line of the comment exists only because the literal carries no meaning of its own.

I will use the named constants on Operation instead: Operation.EQUALS for 0 and Operation.AND for 100. I could wrap these calls in small helper methods, or add constants local to this class. Either choice would duplicate what Operation should already own, and it would not help other callers. I still need to confirm that Operation defines EQUALS as 0 and AND as 100. If it does not, those constants have to exist with exactly those values. Otherwise the change would quietly alter the SQL or query semantics. Since no other file is meant to change, they probably already exist, but I will check before relying on them.

Query behaviour stays the same, and so do the getData mode arguments (0 and 2) and the catch of ConcurrencyException on the mode-2 read. I am leaving the mode numbers alone, because that is a separate concern and I don't know whether named constants exist for them. I will update every occurrence of Operation(0) and Operation(100) in the class, including the qry3 used for the quota update, so that no literal codes are left behind. The existing comment about combining the two matches can stay; with AND now visible it is partly redundant, but it also explains the lock mode.

For tests, the point to pin down is that the built Query objects are unchanged. That means checking that EQUALS and AND resolve to the same codes as before, or that the generated condition for the msgquota receiver-and-msgtype query matches the earlier output. A simple assertion that Operation.EQUALS == 0 and Operation.AND == 100 would guard against a future renumbering breaking these lookups.